The V2 sex/age badge always starts with the pink female background and female icon, even when the view is set up as male. Its initial look should match the sex it was given, while the age text stays white for either sex.

Right now initView calls super.initView and then unconditionally sets the background colour to #FF5FDC and the female white icon on sexImageView. Whatever the parent set up for a non-female sex, presumably from the attributes it reads, gets overwritten, so a male badge renders as female until something calls updateSex later. The fix is to apply the pink background and female icon only when sex is 0, which this view treats as the female case. For any other value, the appearance from super.initView is left alone. I'm keeping the override narrow instead of re-running the whole sex update from here. That avoids duplicating whatever the parent already does for the other sexes and keeps this subclass limited to its female styling.

The age text colour stays set unconditionally to white. As the existing comment notes, updateSex never touches it, so it has to be set once here for both sexes. I still need to confirm that sex is already populated by the time super.initView returns. If it is assigned later, the check would always see the default value. A test should inflate the view as male and as female and check the background, icon and white age text in each case.